The undo/redo action class works, but it is hard to read and maintain. Action kinds are passed as bare integers such as 3, 4, 5, 6 and 9, so a reader cannot tell what each record represents without looking it up. There are leftover unused locals and wordy boolean expressions, and the variable names in the history-rewriting code (`nexaUndoRedoLabel`, `allListenerOnAttribute`, `undoRedoelement2`) are misleading. I want the file cleaned up so the code says what it means. Undo and redo behaviour must stay exactly the same.

This class records model edits as `UndoRedoObject` entries, or as `Vector` groups of them, in `_objectUndoRespository` and `_objectRedoRespository`. It replays them on undo and redo. The behaviour is fine. The problem is readability. The listener callbacks build records with literal kind codes: 6 for text replacement in the text-change path, 9 in `componentRemoved`, 3 in the element-removal path, and 4 and 5 for `componentMovedUp` and `componentMovedDown`. Nothing at the call site says what those numbers mean. I'll use `UndoRedoObject`'s named constants: `TEXT_REPLACED`, `NODE_REMOVED`, `ELEMENT_REMOVED`, `MOVED_UP` and `MOVED_DOWN`. Before relying on them, I still need to confirm that each constant exists there and holds the same integer the literal had. Otherwise this stops being a pure refactor.

The rest is local tidying. `canUndo` and `canRedo` each declare an unused `nActualSize` and return `size() == 0 ? false : true`. `isUndoRedoTrapped` does the same with `!= 0 ? true : false`. Each of these collapses to a plain comparison with identical results. The checks written as `obj instanceof UndoRedoObject == false` become `!(obj instanceof UndoRedoObject)`. Since `instanceof` binds tighter than `==`, the old form already meant the negated test, so nothing changes. That holds for null as well: a null entry fails `instanceof` both ways and still goes to the `Vector` branch.

In the history-rewriting loop and `swapChildElement`, the names actively mislead. A group of records is called `allListenerOnAttribute`, and each record is `nexaUndoRedoLabel`. The `UndoRedoObject` parameter of `swapChildElement` is named `element`, right next to two `ElementModel` parameters, and the local is `undoRedoelement2`. I'll rename them to `group`, `undoRedoObject` and `undoRedoElement`. That way the parameter types and the names line up, and the existing Javadoc on `swapChildElement` reads correctly against them.

In `swapChildElement` I also want to drop the `(ElementModel)` cast on `newElement.getChildAt(nIndex)`. That only compiles if `getChildAt` already returns `ElementModel`, or something `setElement` accepts. I need to check that signature. If it returns `Object`, the cast has to stay.

I'm not pulling the duplicated grouped and single-record branches of the rewrite loop into a helper, even though the code invites it. The goal here is renaming and literal cleanup with no change in control flow. Merging branches is a separate step that would deserve its own review. For the same reason the `Vector` usage and the misspelled repository field names stay as they are. Renaming fields reaches beyond naming locals. Nothing outside this file should need to change, provided the constants exist as expected.

Tests should fix the behaviour in place so the cleanup can be checked against it. Undo and then redo each record kind: text replace, node removal, element removal, and move up and down. Each should restore the prior and later model states. `canUndo` and `canRedo` should be false on empty history and true after one recorded edit. A grouped `Vector` entry should undo in reverse order and redo forward. After a refactor that swaps an element, records whose parent or element pointed at the old model should point at the new one. With child swapping enabled, the record's element should map to the same-index child under the new parent. When the element is not among the old element's children, the record should be left unchanged.